The logging helper in AbaronLog is harder to read than it should be. The message parameter of write and writeStacktrace is named sb, as if it were a StringBuilder, though it is a plain String. The timestamp helper keeps an oddly named temporary variable and an import that exists only for it. Clean this up so the class reads clearly. Logging output must not change.

Right now write and writeStacktrace take the log text as a String parameter named sb, which suggests a StringBuilder and misleads readers. I'll rename it to message in both methods and update the one place in write where it is concatenated into the println. Inside writeStacktrace I still need to check the method body and rename every use of sb there too. Otherwise it won't compile, or it will quietly pick up something else. Callers pass arguments by position, so they are unaffected.

formatCurrentTime stores Calendar.getInstance().getTime() in currentTime_1 and then formats it. I'll inline the call, which makes the java.util.Date import unused, so it goes as well. The method stays synchronized because the shared SimpleDateFormat is not thread-safe, and the comment above it explains why. Behavior is unchanged. A test would check that write still prints the level name, the timestamp in yyyy/MM/dd HH:mm:ss.SSS format, the message, and the class reference, in that order.